When a user types quickly in the browse history search or pages through results, an earlier slow response can arrive late and overwrite or append to the list for a newer query or page. The list should only ever reflect the latest search text and page.

Today each call to getBrowseHistoryList observes a fresh LiveData, so every request gets its own onChanged callback. That callback reads the current page and clears mAdapterList when page is 1, but nothing ties the response to the request that produced it. If the keyword changes, or page is reset or advanced while a request is in flight, a stale response gets treated as current. It can clear the list, or append rows from the wrong query.

My plan is to capture the page and the SearchEt text at request time in final locals. In onChanged, the callback drops the response when either value no longer matches. Cancelling in-flight requests would be cleaner, but the view model hands back independent LiveData, so filtering in the callback is the simplest option. When I drop a stale load-more response (requestPage not 1), I still need to call finishLoadMore so the smart refresh footer does not spin forever. TeamFileSearchActivity gets the same guard. A test should fire two searches, let the first resolve last, and check that its rows are not displayed.